The first company comes with a default production order type, PROD, that the production order proposes. That type names no document or warehouse causals, though. Committing components or loading the finished product for a PROD order has no causal to write its warehouse documents with, so a freshly set up installation cannot run production out of the box. The first company should get working causals for the finished product's order and load and for the components' commitment and unload. They should move stock as expected and be wired into the PROD type. Companies created later copy them from the first.

Today creaCodiciIva writes the VAT codes for the first company and then one TIPI_ODP row: code PROD, description "Produzione", mode C, flagged as default. It logs an error if any write fails. The type carries no causal fields. The production utilities (DbPrUtil) generate the commitment and load documents from the type's causals. With those fields empty they probably have nothing usable to write DOC_MAG documents with. So the shipped default is not enough to actually run a production order.

I need four causals, one per role the type exposes. TO_CAU_CARFIN loads the finished product, TO_CAU_SCACOMP unloads components, TO_CAU_ORDFIN puts the finished product on order and TO_CAU_IMPCOMP commits components. Each needs a warehouse causal in CAUSALI_MAG that says which balance it moves. Each also needs a document causal in CAUSALI_DOC_C under the DOC_MAG document type. That type has to exist in CAUSALI_DOC_T as well. A small table drives this rather than four copies of the same code. Each row holds the type field, the causal code (CARPF, SCACMP, ORDPF, IMPCMP), the description, and the existence, ordered and committed flags. An empty flag means that balance is left alone. The load adds to existence and the unload subtracts. The order adds to ordered and the commitment adds to committed. Reservation stays empty for all four.

I considered adding separate setup methods for causals. Keeping it inside creaCodiciIva is simpler, because the doc comment already says later companies copy this method's output (BaMkCreaAzienda). Putting the causals here means they travel with the type. The comment should then mention the causal tables, and the error message should mention causals too. The document causal keeps the series empty and points CDC_CODCAUMAG at the same code, so the document and warehouse causals share names. Anagraphic type is N, since these documents have no customer or supplier. Movement type is N too.

Ordering matters a little. The causal fields are added to tipoOdp inside the loop, and tipoOdp is executed only after the loop, inside the existing final condition. The row therefore gets written with all four codes. The condition also short-circuits: if something earlier already failed, the type is not written at all. I keep that behaviour. Inside the loop I combine the two writes with a non-short-circuit & so both run even if one fails. The DOC_MAG header row is written once before the loop. Since executeUpdate(true) is presumably an upsert, running this twice should be harmless, though I should check that.

The other thing to confirm is that the companies-copy path really copies CAUSALI_DOC_T, CAUSALI_DOC_C and CAUSALI_MAG along with COD_IVA and TIPI_ODP. If it does not, later companies get a type pointing at missing causals. That needs a look in BaMkCreaAzienda.

A test should invoke creaCodiciIva on a fresh database, then build a small bill of materials: a table made of four legs and one top. It then runs DbPrUtil's commitment and load for an order of two. The check is on the documents: ORDPF for the finished product and IMPCMP for the components at 8 and 2 on commitment. On load it expects CARPF and SCACMP. The test should also check that the ART_SALDI balances move only in the columns each causal flags.